On the settings screen, the feedback page is a blank fragment: nothing can be typed or sent, so users cannot report problems. Cancelling the account and logging out from settings also need to work end to end. Feedback should reach the server and show the thank-you tip. Cancelling should clear the token and return to the main screen. Logging out should leave the user logged out with the "点击登录" prompt on My.

FeedBackFragment today is an empty Fragment with no view, so "意见反馈" opens nothing usable. I will inflate fragment_feedback and read etFeedback on a tvSubmit tap, ignoring blank input. The content goes to FlowHelper.api.feedback in lifecycleScope. A reply with code 1 counts as kept and clears the field, and any other exception counts as not kept. CancellationException must be rethrown, not swallowed. The result then goes through CallbackBridge(9, this), which probably shows the success dialog. I am routing it through the bridge rather than building the dialog in the fragment, so the tip stays in one place.

Log out from settings returns to MainActivity with an isFinish extra. MainActivity probably has no onNewIntent that reacts to it yet, so I will override onNewIntent and call mMyFragment.logout() when the flag is set. That way this log out follows the same path as the one on My, instead of a second copy that could drift. Cancelling the account should empty TokenStore and land back on MainActivity after the confirm dialog. How SettingActivity does this still needs a look.

The test should run the whole flow against the fake server. It opens settings through imgSetting and submits "第3集没有声音", then checks that the user's feedback list on the server holds exactly that text. It confirms the dialog "感谢您的反馈，我们会尽快处理". It then taps "注销账号" and "确认注销" and confirms that warning. After that it checks for an empty token and MainActivity on top. Finally it logs out through settings and checks for DevLogin and a visible "点击登录".